Across the app, many identifiers are misspelled or named unclearly, for example `maxWeig` in the login settings dialog and `getHashMapOfBagDeatils`. Rename them to correct, descriptive names so the code is easier to read and search, while keeping runtime behaviour and stored preference keys unchanged.

In the login activity's settings dialog, the click handler reads the barcode length and the maximum weight from two text fields. It stores the barcode length as an int under "barcode_dialog", falling back to 13 when the field is empty. It stores the weight text as a string under "max_weight", then calls apply. The local holding the weight text is called `maxWeig`. It is truncated and easy to confuse with the `maxWeight` field it comes from. I'll rename it to `maxWeightText`, which says it is the raw string and not the view.

This is a local variable only, so nothing outside the handler depends on it. The "max_weight" key must stay exactly as it is, because whatever reads that preference still relies on it. The same cleanup runs across other files, such as `getPreference` and `getHashMapOfBagDetails`. Their callers have to be updated together, or the build breaks. No new test is needed beyond checking that it compiles and that "max_weight" still saves the entered text.